In the AppStart test harness, the command loop that reads lines and dispatches on words like tree, tap, type, back, open, wait, shot and quit is badly formatted. The switch statement sits at the same indentation as the try that encloses it, which makes the nesting hard to read. There is also an import of java.util.Arrays that nothing in the file uses, so it is only clutter. I want the file tidied with no change in behaviour, so it reads cleanly and raises no unused-import warnings.

The loop in AppStart splits each trimmed input line on whitespace into at most three words, echoes the line, and dispatches on the first word inside a try block. That try catches IllegalArgumentException and ArrayIndexOutOfBoundsException and prints the message. The switch is currently at the same indentation as the try, so it looks like a sibling rather than its body. Nothing in the file uses java.util.Arrays; splitting relies on String.split and w.length.

The fix is purely cosmetic. I re-indent the whole switch block one level so it nests visibly under the try. I keep every case body exactly as it is: the tap target concatenation, the type default of an empty string, the open branch that treats a colon as a URI, the wait idle duration, the shot default path "target/start/screen.png", quit returning, and the unknown-command message. I also drop the unused import. I am not restructuring the dispatch into a map of handlers or splitting the cases into separate methods. That would be a bigger change than the formatting problem calls for, and it would risk altering how control flows, for example how quit returns out of the loop.

The only thing to check is that no other part of the file refers to Arrays. If something does, removing the import would break compilation. Because behaviour does not change, no new test is needed. Running the existing AppStart harness with a few commands, including an out-of-range one such as "tap" with no argument, should give the same output as before.